Analytics calls go through the tracking manager under two different names. Kotlin design screens call `track`, while Java callers use `dispatch`. I want every screen to send events through the one `dispatch` entry point, so there is a single tracking path to keep working and to reason about.

Today the calendar design fragment calls `TrackEventManager.track` in two places. One is `onStart`, which sends `UCDCalendarDesignerViewedEvent` before `started` is set. The other is `showPhotoPicker`, which sends `UCDCalendarPhotoPickViewedEvent` before `selectedPhotos` is cleared. Java code such as `ViewClickDispatcher` already calls `dispatch`. The manager is being consolidated around that name, so `track` is going away and every caller has to move.

I could keep `track` as a thin alias. That would leave two spellings for the same thing, so I rename the call sites instead. This covers the calendar fragment and the other design fragments and actions. Java callers probably need `TrackEventManager.INSTANCE.dispatch` once the manager is a Kotlin object with no static bridge; that still needs a check.

In the calendar fragment, only the method name changes. The events, their arguments and the point where each is sent stay where they are. A test should check that each `onStart` sends exactly one designer-viewed event and each `showPhotoPicker` call sends exactly one photo-pick event.